After a challenge finishes, the result screen can open the achievement reward dialog even when the server returns no new achievements, so users see an empty reward popup. The dialog should appear only when there is at least one award to show.

In the achievement callback of ChallengeResultV2Activity, I create mAchieveRewardDialog lazily. Then I loop over result.getAchieveDTO() and add a ChallengeAward for each entry. After the loop I call show() whenever the dialog is not already showing, so an empty list still pops up a dialog with nothing in it. The existing rule stays: if the dialog is already open, for example from initReward, the new awards are only appended to it and show() is not called again. The fix is to also require that this response contributed at least one award. I set a local hasAward flag inside the loop. That keeps the check tied to what was actually added, not to the dialog's total contents. The sibling ChallengeResultActivity classes get the same guard by checking that getAchieveDTO() is not empty.

Edge cases: an empty list with the dialog closed now shows nothing, and awards arriving while the dialog is open are still only appended. The dialog may still be constructed with nothing added, which seems harmless. I'm not sure getAchieveDTO() can return null. The loop would already fail on that, so this fix doesn't add the risk, but it probably needs a look. Tests should cover three cases: an empty achievement list never calls show(), a non-empty list calls show() once, and a non-empty list while the dialog is already showing appends the awards without a second show().